Local broadcasts in the app, such as playlist status updates, audio cache results and ringtone results, go through a project-local LocalBroadcastHelper. The app and its tests should use the support library's LocalBroadcastManager directly instead, so the project stops depending on an in-house duplicate of a standard component.

Right now this playlist manager service keeps a LocalBroadcastHelper in its broadcastHelper field. It gets the instance with LocalBroadcastHelper.getInstance(this) in onCreate and uses it to publish status broadcasts. The same pattern repeats across the other playlist managers and the main activity, while the audio cache loader and updater and the ringtone service call getInstance(this).sendBroadcast inline. The test registers its receiver through the helper too. Since the helper exposes getInstance, sendBroadcast and registerReceiver, it looks like it mirrors LocalBroadcastManager's API. That lets me switch by changing the import, the field type and the getInstance call, and leave every send call unchanged.

I'm keeping the field name broadcastHelper to keep this small, even though it now holds a manager. A receiver and a sender must share one singleton. If a sender or receiver anywhere still used the old helper, its broadcasts would silently never arrive, so I have to switch every use at once. That includes the test in PlaylistManagerTest, which should still receive the STATUS extra from a playlist load. The support-v4 dependency probably needs checking in the build file. After that the old helper can probably be deleted.